VersionedParams, like several sibling message classes in the package, is built on a local GeneratedMessageLite2 base. It uses that base's hooks: a one-argument dispatchMethod taking MethodToInvoke3, and a MessageSchema3 object for message info. We want these classes to sit on the standard protobuf-lite runtime instead. Then they behave like ordinary generated lite messages, share one base class with the rest of the code, and stop relying on a parallel, hand-kept copy of the runtime. Parsing, default-instance registration and message-info building should keep working as they do now.

At present VersionedParams extends GeneratedMessageLite2. Its static parseFrom, which takes ByteInput and ProtoExtensionRegistry, delegates to GeneratedMessageLite2.parseFrom. The static initializer registers DEFAULT_INSTANCE through GeneratedMessageLite2.registerDefaultInstance. The override is dispatchMethod(MethodToInvoke3), and it returns a new MessageSchema3 for BUILD_MESSAGE_INFO. That naming differs from the siblings, which already override dynamicMethod with one argument. Moving to com.google.protobuf.GeneratedMessageLite means this hook has to be the real abstract method. That is dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object). If I kept the old name or signature, the class would not implement the base's abstract method and would not compile.

I import GeneratedMessageLite and switch the superclass. The static calls go to GeneratedMessageLite.parseFrom and registerDefaultInstance. BUILD_MESSAGE_INFO uses the inherited newMessageInfo helper instead of constructing MessageSchema3 directly. I could have kept GeneratedMessageLite2 as a thin subclass or adapter. But that keeps the parallel runtime alive, and the goal is to drop it. The two extra Object arguments go unused here, because none of the cases visible in this switch need them. The field-name array "bitField0_", "version_", "params_" and the empty info string stay exactly as they are, so the schema is unchanged.

The sibling classes need the same treatment, and some of them call GeneratedMessageLite2.parseMessage rather than parseFrom. ByteInput, ProtoExtensionRegistry and MessageParser still need a look to confirm they are compatible with the standard parseFrom overloads and with getParserForType. A test should round-trip a VersionedParams through serialization and parseFrom, and check that version and params survive. It should also check that the default instance is registered.